The spirit-level view has public fields whose names say something other than what they hold. The field called screen width actually holds half the display width. The field called bubble width holds half the bubble image's width, which is used as its radius. The second bubble image is the "level OK" marker, but its name gives no hint of that. Anyone reading the drawing maths, or the activity and tests that use these fields, is easily misled. I want names that describe what each field means, with no change to behaviour or geometry.

Right now the constructor sets screenWidth to dm.widthPixels / 2. It then builds a square background bitmap of side screenWidth * 2 and draws circles centred at (screenWidth, screenWidth) with radii screenWidth / 2, / 3 and / 5. bubbleWidth is bubble.getWidth() / 2 and is used as the radius of the red centre dot, of each rounded track end, and as the half-thickness of each track. It is also the offset between the bubble's top-left corner and its centre. bubble2 is decoded from iv_is_ok and is drawn on the tracks only when the bubble is within 2 pixels of centre on that axis.

The comments already admit the mismatch. One says "Half the display width in pixels" above a field named screenWidth, and another says "Half the bubble image width, used as the bubble radius". Expressions like screenWidth / 2 for the outer circle's radius read as "half the screen" when they are really a quarter. That invites mistakes in any later edit. The names are the problem, not the maths.

I could make the field hold the full width and rewrite every expression around it. That is riskier than it looks, because the code relies on integer division: halfScreenWidth / 2 * 3 and a rewritten form such as fullWidth * 3 / 4 can truncate differently for some widths. That would move tracks by a pixel and could flip the 2-pixel centring check. A pure rename keeps every expression's arithmetic identical. I am also keeping the fields public rather than adding accessors. SpiritActivity writes bubbleX and bubbleY directly and the test reads the fields, so hiding them would be a wider change than the problem calls for. I will rename screenWidth to halfScreenWidth, bubbleWidth to bubbleRadius, and bubble2 to bubbleOk.

The edge cases are about not changing anything by accident. Every occurrence has to be replaced one for one, so the clamping in onDraw, the track rectangles and the image offsets compute exactly what they do today. The comments that mention the old names need the new ones too: the squared-distance example (540 giving 270 * 270 = 72900), the rounded-bar description and the centring explanation. Their numbers stay as they are, since the values do not change.

Other code has to follow. SpiritActivity.onSensorChanged reads screenWidth into its local width and subtracts bubbleWidth when positioning the bubble, so it needs the new names. SpiritActivityTest reads screenWidth and bubbleWidth into w and r, and checks frequencies of bubble2 in the recorded draw calls, so it needs updating as well. I should search the project for any other references to these three fields before finishing, since a public field could be used elsewhere.

For tests, the existing ones already capture the behaviour I must preserve, and they should pass with only the names swapped. With a flat sensor reading of 0, 0, 9.81 the bubble's top-left should land at w - r. With the bubble set to w - r on both axes, exactly four bubbleOk draws should occur, two per axis. With it at w + r on both axes, bubbleOk should not be drawn at all. Placing the bubble at 2 * w exercises the clamp path. If those assertions hold unchanged apart from the renamed fields, the rename has not altered behaviour.